The search filter options object labels its five values with names that do not describe what they hold (an arrive-by flag, a requested time, a transfer cap, a set of categories and a strict-boarding flag), and its set is untyped. Callers misread it easily. The names and element type should match the data.

Today the class has five public final fields: a boolean `avoidTransfers`, an Integer `maxPrice`, an int `limit`, a raw `Set` `modes` and a boolean `showAll`. The constructor rejects a null set through `Q1.Intrinsics.e`. The names do not match how the values are used. The first boolean is really the arrive-by switch, the nullable Integer is the requested time, and the int caps transfers. The raw set forces casts wherever its elements are read. I keep the types and the constructor argument order as they are, and rename each field and parameter in place: `arriveBy`, `time`, `maxTransfers`, `categories`, `strictBoarding`. I also type the set as `Set<String>`. This matches the generics being added to `PathData`, `Connection`, `TrainRec` and similar classes.

Because the argument order stays the same, positional callers still compile. Every reader of the old field names breaks, though, and each one needs a look to confirm it wants the meaning now attached to that slot. Typing the set may also turn up places that put non-strings into it. A test should build an instance and check that each field returns the argument from its position. It should also check that passing a null category set still throws.